Unmarshalling a FlightCriticalityIndicator, and the same pattern in several other marshallers, hides the real error. When a nested field fails to parse, for example an unknown FlightCriticalityKind name, it is reported as an unknown node name for the element. The genuine cause should reach the caller, so bad input is diagnosable.

In attributeFromXml, the call to Attributes.valueOf on the node name and the whole switch that calls each nested fromXml sit inside one try block. Any IllegalArgumentException in that block is caught and silently dropped. That catch is meant for valueOf rejecting an unknown element name. It also catches a nested fromXml throwing on bad content, such as an unknown FlightCriticalityKind. Result then stays false, and the code after it treats that as an unknown node. The message blames the wrong thing.

I could move only the valueOf call into its own try. Instead I declare attribute before the try and rethrow in the catch when attribute is non-null, because that touches the least code. The unknown-name path keeps its behaviour, and any failure after the name resolves propagates unchanged. The same pattern repeats across many marshallers, so each one gets the same edit and its comment is corrected. Tests should check both cases: an unknown element still gives the existing unknown-node error, and an invalid nested value surfaces its own IllegalArgumentException.